The code that reads composition state and theme locals refers to types by opaque names such as W0_2, V0_2 and a0_2. That makes it hard to see what a value is. These references should use descriptive type names everywhere, so readers can tell a composition local from mutable or read-only state at a glance. Behaviour must not change.

In EventListCard, the typography local comes from F3.a and is typed as W0_2, a name that says nothing about its role. The code passes it to composer.consume and casts the result to E3 to get the label style. Other files repeat the same pattern. CarTheme builds LocalColorScheme as a W0_2. CarNavLambda, DeviceListCard and VehicleComposables hold remembered state as a0_2 and read it through V0_2. These names match the roles of ProvidableCompositionLocal, MutableState and State.

So I use those names throughout, and this file only swaps its import and the declared type of localTypography. It is a naming change only. The consume call, the cast to E3, the weight element and the time formatting stay as they are. Every file that imports the old names must switch together, or the build breaks. A test should build the project and check that the event row still renders with the same style and the same HH:mm timestamp.